The KGraphics wrappers for drawRect, fillRect, drawArc, fillArc and setClip take their size arguments as x2, y2, and the arc methods take angle1, angle2. Those names suggest a second corner point and two end angles. In fact the values go straight to the underlying Graphics calls, which read them as width and height and as a start angle plus an arc extent. Callers who trust the names pass corner coordinates and get shapes and clip regions that are too large or misplaced. The signatures and Javadoc should say what the values really mean.

Each of these static helpers forwards its arguments unchanged to the matching method on the shared g object. drawRect and fillRect also wrap the call in setColor(getCurrentRGB()) and then restore nowRGBA. Because the parameters pass straight through, the third and fourth arguments are a width and height measured from x1, y1, and the arc angles are a starting angle and a sweep. They are not a second point or two absolute angles. The drawRect Javadoc repeats the misleading x2/y2 names, so the confusion is documented as well as coded.

I could convert the semantics instead, for example compute x2 - x1 inside the wrapper. That would silently change the behaviour of every existing caller, and those callers presumably already pass widths, since that is what works. Renaming the parameters to width, height, startAngle and arcAngle keeps behaviour identical and only makes the contract honest. Java parameter names are not part of the binary or source call signature, so no caller needs to change.

I keep the setColor/restore sequence in the rect methods as it is. I leave drawLine alone, because its x2/y2 really are endpoints. I update the drawRect Javadoc @param tags to match. fillRect, the arc methods and setClip have no Javadoc visible here, so there is nothing there to correct. Callers are probably worth a quick look for any that pass corner coordinates by mistake, but that is a separate fix. Nothing behavioural changes, so a test only needs to confirm that, for example, drawRect(10, 10, 5, 5) still produces an outline with edges from 10,10 to 15,15.